ViewParams holds the view's original background resource id, but the field and its accessors are named for tint. Anyone reading ViewParams or ViewStyleParser is misled about what the id means. Rename the concept so the name says it is the background resource id, with behaviour unchanged.

ViewStyleParser reads android:background from the typed array with getResourceId and a default of 0. It stores the result only if ResourceUtils.isResourceId accepts it and nothing has been recorded yet, which means the stored id is 0. Even so, ViewParams stores it in tintResId and exposes it through getTintResId and setTintResId. The Javadoc also says "no tint id has been recorded yet". The value really is the view's background resource, so the tint name probably sends readers looking for tint handling that does not exist. I could leave the field alone and only add comments, but a comment does not fix names that every caller reads. A clean rename to backgroundResId, getBackgroundResId and setBackgroundResId is clearer.

The behaviour stays the same. Only the first valid id is kept, and a literal background that yields 0 is skipped. The ViewParams Javadoc and the comment in ViewStyleParser both need the wording changed from tint to background. Other callers of the old accessors still need a look and must move to the new names. A test should check three things: a resource background is recorded, a later id does not overwrite it, and a literal background leaves the value at 0.